The gallery wrappers register their API-to-internal type mappings through different registry classes: some use ResolverRegistry, the server HighLow uses NativeTypeRegistry. We want every gallery, desktop and server, going through one registry, TypeRegistry, so the mappings live in one place and stay consistent.

Each wrapper's nested Resolver.init() calls a static register method, pairing the public wrapper class with its internal Galleries counterpart. In this desktop HighLow, the call goes to ResolverRegistry.register(HighLow.class, internal Galleries.HighLow.class). The server HighLow does the same through NativeTypeRegistry. Keeping two names for one job means lookups could miss mappings that were registered on the other class. I'm making all of them use TypeRegistry. The register signature stays the same, so only the import and the call target change. The class pair being registered and getNETObject are not touched.

Other files need the same switch, including Bar, Area, Line, Pareto, Pie, Curve, the server Vector*Value classes and PyramidStyle. PyramidStyle is the odd one: it registers its Underlying type, and that stays as it is. I still need to check that TypeRegistry exists in sfxnet.internal with a matching register method. I also need to check whether anything still imports the old registries. A test should call each Resolver.init() and confirm that TypeRegistry maps the wrapper class to the expected internal class.